The shared screen test driver covers normal playback and list behaviour, but nothing checks what happens to a screen around lifecycle edges and outside noise. We want coverage proving these leave the screen working. Broadcasts from elsewhere that carry no state or status, or one the screen does not know, must not change it. Stopping must end the blinking of the paused time, and restarting must bring it back. A turn while track info is being fetched must restore both the dialog and the list. A cancelled expand must report exactly one error. A screen stopped before its service connects must still release its binding.

The driver already drains started services in a loop, records each action in serviceActions, and hands AudioService intents to the shared service's onStartCommand. It can open a screen, tap rows, click views, lay out and read row titles. The playlist-reload check ends by asserting a LOAD was sent, no PlaylistManager EXPAND was sent, and the row count held. Nothing exercises stop/start, recreation, stray broadcasts, or the manager's cancel path, so regressions there would go unnoticed.

I want one driver method, provesStopsTurnsAndStrayBroadcasts, taking the first track's title and the context-menu group id for track info, so each screen's test passes its own values. Audio173908Test calls it with "Tone A" and 6. I'll also chain it onto the end of the reload check so screens that use that path get the coverage too. Keeping it in the driver matches how the other shared checks work, and avoids copying this into every screen's test.

For the stray broadcasts I send a STATE_CHANGED with no extra, one with an unknown state ("Rewinding"), and a PlaylistManager ERROR for this screen carrying status "LOST". After idling the main looper, the track title must still be the first track. For blinking I pause, stop the controller, then idle 500 ms twice and expect time_current to stay VISIBLE each time. After start and a service run, one more 500 ms step should flip visibility. I'm assuming the blink period fits 500 ms; that probably needs a look at the screen code.

For the turn, I pick the track-info item through onContextItemSelected using a RoboMenuItem set to the group id, read the last shown dialog id, and recreate. Robolectric doesn't replay managed dialogs the way Android does, so I call showDialog with that id on the new activity myself and comment why. After running services and laying out, row 0 must show the first title again, so the list came back even with the dialog open.

The cancel check needs the real expand intent, not only its action string. So the service-draining loop now also keeps the last intent whose action ends with ".action.EXPAND" in a new field, expandRequest. From it I build the manager with Robolectric.buildIntentService, loading the class from the component name. That cast is unchecked, so the method carries a suppression. I send a CANCEL action made from the expand action through onStartCommand before handling the queued expand. Then I collect only the broadcasts sent after that point whose action ends with ".broadcast.ERROR". There must be exactly one, with status CANCELLED_EXPANDING. This relies on the screen having triggered an expand earlier in the method. If expandRequest is null the test fails with a null pointer, which is an acceptable loud failure.

Last, I count the unbound connections, then build a fresh activity through create, start, stop and destroy without ever running services, so the bind never connects. The count must rise, proving a bind that is still connecting is released. The test should pin exactly these outcomes: the title is unchanged after stray broadcasts, the time stays visible while stopped, it blinks after restart, the list is back after the turn, one cancel error with the right status, and the bind is released.